The remote data sources call a shared helper class, c_2, through methods named K0, U and x0. None of these names says what the method does, so readers of BookRepository and its sibling sources cannot follow the field-list building or the argument checks without opening the helper. Comments already have to explain what "each K0 call" does. The goal is for every call site to read plainly: nested query fields, null checks and empty-collection checks should be recognisable at a glance. Behaviour, including query field lists and error messages, must not change.

In BookRepository, bookQueryFields builds the field list that listBooks and BookByRelationOnSubscribe share. It starts from a flat array of BookTypeField names and then calls c_2.K0 four times. Each call takes the current array, a parent field name and that field's sub-fields, and its result replaces the array. The four parents are patientRemark, relation, clinic and transferBook. The transferBook sub-list is built first the same way, with originDentist nested inside it. Later in the file, the add path's OnSubscribe checks the book with c_2.U(book, "没添加任何信息") before it builds the AddApi request. The javadoc on bookQueryFields has to spell out what a K0 call does, which shows the name is not carrying that meaning itself.

The problem is readability, not a fault. K0, U and x0 are opaque, and the same helper is spread across the remote package: TransferRelationRemoteSource, RelationDataSourceImpl and DiscussionRepository use it too. DiscussionRepository nests three K0 calls, which is hard to read. I want the field-nesting helper under a name that says what it does, so I'll call it addNestedFields on a class named AppUtils. For U, I'll use the JDK's Objects.requireNonNull with the same message string rather than a renamed wrapper. U is used as a null check with a message everywhere I look, and the standard call is the most recognisable form of that. The empty-collection check x0 gets a descriptive name as well (CollectionHelper.isEmpty), but this file does not use it; RelationDataSourceImpl and DiscussionRepository do.

I could just rename the methods inside c_2 and leave the class name alone. That helps less, because the import and the class name would still be opaque. Before switching to Objects.requireNonNull, I need to confirm that U does exactly what it does: throws NullPointerException with the given message and has no other side effects. If U does something else, such as logging or throwing a different exception type, callers that catch or report that type would behave differently, so I have to read U before replacing it. Objects also needs a minimum Android API level, and the project's minSdk still needs a look.

Placement of the checks stays the same. In this file the null check on book stays inside call(), so it still runs on each subscription, as the TransferRelationRemoteSource comments describe for the matching cases there. Call-time checks such as the ones in acceptTransferRelation stay at call time. queryTransferRelation checks only transferRelationId and not dentistId. I am keeping these calls one-for-one and not adding or moving checks as part of a rename. The field arrays and the nesting order in bookQueryFields stay exactly as they are. Only the helper name and the javadoc wording change.

Every file that imports c_2 has to move in the same step, or the build breaks once the old names go. That means the three sibling sources and any others in the project; a project-wide search for c_2 will find them. Here that means replacing the import, adding java.util.Objects, and updating the javadoc so it names addNestedFields instead of K0. Whether c_2 can then be deleted depends on whether anything else still uses it, which I'll check.

A test should pin bookQueryFields to produce exactly the same array as before. The safest way is to compare it against the current output, including the nested transferBook and originDentist entries and the ordering. It should also confirm that adding a null book fails with a NullPointerException carrying "没添加任何信息", and that RelationDataSourceImpl.listRelationsByIds with an empty collection still emits an empty list without sending a query.